The feedback test in ServiceJobsTest attaches its photo only through the gallery. The camera path of the photo dialog, where the user taps "take photo" and the camera writes into a file the screen offers it, is never exercised when giving feedback. Because of that gap, a broken capture intent, a wrong output location or a failed read of the returned image would go unnoticed. The feedback scenario should attach its photo by taking it with the camera and still end up with the new photo in the list, the same way the certification screens now do.

Right now the feedback test taps the first slot in rvPhoto and chooses tvGallery in the latest dialog. pickFromGallery then drains the started intents, keeps the last ACTION_PICK, and answers it with a Uri of a freshly written image. The test then waits for the adapter to reach two items with a holder at position 1. I want the same result reached through tvTakePhoto. In that path the screen starts ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT Uri and expects the image to be in that file when RESULT_OK comes back with no data.

The intent lookup in pickFromGallery is worth keeping, but it should not be tied to one action or answer the intent itself. I'll generalise it to started(action), which returns the last started intent with that action and asserts one exists. The caller then decides how to respond. Here the test has to behave like the camera. It reads the output Uri, copies writeImage() into the external storage directory under the Uri's last path segment, and calls receiveResult with a null data intent. The capture path probably checks external storage state, so the test sets ShadowEnvironment to MEDIA_MOUNTED before the tap. That needs imports for Environment, MediaStore, ShadowEnvironment and Files.

Mapping the last path segment onto the external storage root assumes the screen writes its capture file directly under that directory. I'm relying on what the certification test's takePhoto does, but the file provider paths still need a look. If the file ends up nested, Files.copy will fail because the parent directory is missing. The null result data is deliberate: it checks that the screen reads its own output file and does not depend on extras. The existing wait for two items and a bound holder at position 1 pins down the outcome, and the content and submit steps after it stay the same.